Every method of the forum service, getLunTanAdv, getTip, ClickAdd and getTextbookAreaInfo, declares an unclear return type, b0_2, and so do the member, video, topic and KeTang APIs. Callers and readers cannot tell what kind of stream they get back, and the declared type may not match what the Retrofit call adapter produces. These methods should plainly return an RxJava Observable of the same response model, consistently across all the service interfaces and their doc comments.

Right now each LunTanService method wraps its BaseModle payload in b0_2, for example b0_2<BaseModle<TopicGeneral>> for getTip. The same unclear type appears in DuiaMemberApi, KeTangHttpApi, ForumTopicHttpApi, VideoService and CourseDownloadViewModel.requestVideoUrls, and in doc comments that say "returns a b0_2 stream". Retrofit chooses a call adapter from the declared return type, and the subscribers treat these values as Rx streams. Declaring Observable directly removes the guesswork. I could add a typealias named b0_2 instead, and every file would stay untouched, but that keeps the opaque name at every call site. So I replace the type itself everywhere and leave the paths, field names and defaults as they are, such as platform=1 and the SkuHelper defaults. The existing BaseModle and BaseModel spellings stay too.

Each of these files probably needs an Observable import. I still need to check which RxJava package the registered call adapter factory expects, because importing the wrong major version would compile but fail when a service method is first called. The nullable returns in VideoService keep their question marks. Callers that chain subscribeOn or observeOn on these results should still compile, but any that name b0_2 explicitly also need updating. A test should build a Retrofit instance with the app's call adapter, create LunTanService, and confirm that getTip returns an Observable emitting the parsed BaseModle.